The entity depth comparator used by RenderSystem is written against the raw Comparator type. It casts its Object arguments to Entity by hand and names its result depth_a. It should be typed to compare Entity values directly, with a clearer local name, so the draw order it produces stays exactly as it is today. This fits a wider cleanup of raw types and cast-heavy code across the game's systems.

Right now EntityDepthComparator implements the raw Comparator, so compare takes two Objects and casts them to Entity before doing any work. The ordering logic is sound: signum of e2's transform z minus e1's, so higher z comes first, and on a tie the signum of depthY(e2) minus depthY(e1). The raw type only brings unchecked warnings, plus a ClassCastException risk if something other than an Entity ever reached it. Parameterizing it as Comparator<Entity> lets the compiler check callers and removes the casts. I'll also rename depth_a to depth, since there is no depth_b, and keep the comments and the depthY helper as they are.

Behaviour must stay identical. Same signs, same tie-break on bound y, and the same fallback to transform y for entities without bounds, which lives in depthY. Whoever sorts with this comparator in RenderSystem probably still passes raw or differently typed collections, and that needs a look so it compiles cleanly against the typed version. A test should pin the order: higher z first, and for equal z, higher depthY first.